The team dialog's card keeps a shrunken layout once it shows a team that has an icon but no description. Its padding is reduced and its width is set to wrap content. If the same dialog then shows a team with a description, the card still has that compact padding and width instead of its normal look. Each team should render with the correct layout no matter what was shown before.

When the team info has an icon and an empty description, the update code sets tighter padding on rootView, using 6, 5 and 2 dp plus the _12 value. It also sets params.width to WRAP_CONTENT. When a description is present, the code has no branch that undoes these changes. Because the TeamDialog and its rootView are reused, the compact values carry over to every later update. The no-icon branch sets its own fixed 240 dp width, but nothing in the lines I'm touching resets padding there, so that path probably needs a look too.

The fix is to restore the defaults, not to hard-code the layout XML values a second time. In the dialog setup, right after rootView is looked up, I'll store its original padding on all four sides and its layout-params width in fields. Then I'll add an else branch that puts those values back when the description is non-empty. This keeps the XML as the single source of truth.

A test should show the dialog for a team without a description, then for one with a description, and check that the padding and width match the original layout.